Parse failures in the Word reader are thrown as several different exception classes that share one name but live in different packages: the parser, core and xml packages each have their own. Callers cannot catch one type for every handler and value parser. Every parse failure should surface as a single exception type.

Today SectTypeHandler.accept throws the parser package's ParseException when the type value is null. IntegerValue and BooleanValue throw the xml package's ParseException, and ColorAttributeHandler declares the core one. Handlers such as SpacingHandler use IntegerValue, so an exception from one package can come up through a handler that declares another. I want every one of these to throw com.lanrobex.office.parser.ParseException2. I could reuse one of the existing ParseException classes instead, but those names clash across packages. A distinct name means any old import I miss fails to compile, which is how I find the leftovers.

The new type needs a no-argument constructor for the null checks in SectTypeHandler and BooleanValue.parseBoolean. It also needs one that wraps a cause, because IntegerValue wraps a NumberFormatException. Behaviour must not change: a null section type still aborts parsing. The interfaces and base classes being overridden, such as TextListener.accept, NamedElementHandler.startElement and StartTagHandler.handleStart, probably have to declare the new type too, which still needs a look. Tests should check that a null sectType value throws the new exception, and that a malformed integer is wrapped with its cause kept.